The documentation activity is written against short, opaque type and method names (a base class `m`, a fragment manager type `e0`, calls like `s()`, `I(...)`, `J(...)`, `y()`, `m(true)`). Nobody can tell what it does without guessing. It also no longer matches the other activities, which are moving to the standard AndroidX names, or the shared back-navigation and menu helpers, which are being renamed. The activity should read and compile like ordinary AndroidX code while behaving exactly as it does now. That covers showing the documentation fragment once, restoring it after recreation, enabling Up, and finishing only when the documentation closes.

Right now this activity extends `m`, keeps its fragment manager as an `e0` obtained from `s()`, and builds its transaction by constructing `b.o.b.a_2` directly. It then calls `i(android.R.id.content, fragment, "CloudDocumentationWebViewFragment", 1)`, then `d(...)` with the same name, then `f()`. The action bar comes from `y()` and gets `m(true)`. From how they are used, these read as the AppCompat activity, the support fragment manager, a back-stack transaction and the action bar. I still can't trust the exact meaning of each call from the names alone, so I am matching them against the standard API by role.

The cause is simple. The sibling activities, the content activity, the file web view activity and the login activity, are all moving to `AppCompatActivity`, `FragmentManager` and `FragmentTransaction`, and the content and file web view activities also to `ActionBar`. The content activity's static helper that decides whether documentation can close is being renamed to `handleBackNavigation`. This activity passes its fragment manager into that helper and into `isDocumentationShowing`, so its fragment manager has to be the same type the helper now expects. It can't stay on the old names while the shared code moves.

So I am mapping each call to its standard counterpart. `s()` becomes `getSupportFragmentManager()`. The lookup by container id becomes `findFragmentById(android.R.id.content)`, and the restore-branch lookup by tag becomes `findFragmentByTag`. The transaction comes from `beginTransaction()` and no longer from constructing a class directly. I read the fourth argument of `i(...)`, the `1`, as an add operation and the other transaction calls as push-to-back-stack and commit. So the sequence becomes `add(android.R.id.content, webViewFragment, tag)`, `addToBackStack(tag)`, `commit()`. If that reading is wrong and it was really a replace, the guard that checks the container is empty first makes the two equivalent here anyway. The action bar call becomes `getSupportActionBar()` followed by `setDisplayHomeAsUpEnabled(true)`. I keep the `Objects.requireNonNull` on the action bar. In `onCreateOptionsMenu` the fragment's menu hook is being renamed, so `setupMenu` becomes `prepareMenu`. I also update the `tryFinish` doc comment so it names the renamed helper.

The edge cases sit around state restore. The tag string passed to `add` and `addToBackStack` must stay identical to the one used in `findFragmentByTag`. Otherwise `webViewFragment` stays null after recreation and `tryFinish` silently does nothing. I keep the literal "CloudDocumentationWebViewFragment" in all three places. The restore branch still only reattaches when `isDocumentationShowing` says documentation is on top, and the fresh-state branch still only adds when the container is empty. That avoids a duplicate fragment. `onCreateOptionsMenu` still dereferences `webViewFragment` on the assumption that `onCreate` set it. I am not changing that path in this pass. Whether a recreated activity with no documentation showing can reach it needs a separate look.

Beyond this file, the helper rename and the fragment's menu method rename have to land in the content activity and `FileBrowserFragment` at the same time. The other callers of the helper, such as the file web view activity's `navigateBack`, have to move with them, or nothing compiles. Any remaining references to the old names elsewhere in the project still need checking.

A test should pin down four behaviours. On a fresh start, exactly one fragment with the documentation tag is in `android.R.id.content` and on the back stack under that name, and Up is enabled. After recreation while documentation shows, `webViewFragment` is non-null and is the same tagged instance. `tryFinish` calls `finish()` only when the back-navigation helper reports the documentation closed. With no fragment attached, back and Up leave the activity open.